Activities with paged lists wire their load-more and refresh callbacks through a mix of home-grown listener and layout types under several unclear package names. These should all move to the SmartRefreshLayout API, so that every paged screen, including the retail consumption-record detail, uses one consistent refresh library.

RetailUsedRecordActivity implements View.OnClickListener plus a local ClientCallListener, and it imports RefreshLayout from a bare refresh package. Sibling activities do the same thing in different ways: some use listener.ClientCallListener, others loadmore.ClientCallListener or refreshlistener.ClientCallListener, and some use types with unclear names such as q2.b_2 and o2.h_2. All of these appear to stand for one load-more contract. I'm replacing them with SmartRefreshLayout's OnLoadmoreListener and its api.RefreshLayout. I'm not adding another local wrapper, because that would just be one more variant.

For this activity I change the import and the implements clause. Its onLoadmore override probably already takes a parameter named RefreshLayout, so switching the import should keep that signature compiling, but I still need to check it. The pull-to-refresh view the activity uses also has to accept the SmartRefresh listener type. That needs a look in the widget code. A test should confirm that scrolling to the bottom still requests the next month's page and that the footer stops spinning afterwards.